The asset source leaks file handles. The properties file's input stream is never closed after loading. A pin CSV file's reader is closed only when reading finishes cleanly, so a malformed row leaves it open. Both resources should always be released, whether loading succeeds or fails, without changing how errors are reported today.

In `init`, the stream from `getResourceAsStream(propertiesFile)` goes to `properties.load` and is never closed. In `loadPins`, `reader.close()` is the last statement inside the try, so any exception thrown by `readNext` or by parsing a row skips it. The catch prints the trace, and the reader is left open. Try-with-resources on both fixes this, and the explicit `close()` can go. Moving `close()` into a finally block would also work but is wordier and needs a null check. I should confirm that `CSVReader` is `AutoCloseable`; it probably is, through `Closeable`.

Error behaviour should stay the same. If the properties resource is missing, the stream is null. `properties.load` then throws a NullPointerException, which is not caught and propagates as before, and a null resource is skipped on close. In `loadPins`, a missing file still fails inside `new InputStreamReader` and is caught by the broad catch. An IOException from closing the properties stream now lands in the existing catch and is wrapped in RuntimeException. A test should check that the stream or reader is closed after a malformed row, and that pins parsed before the bad row stay added.